CategoryFragmentBinding in rcpcomponents does not use the standard AndroidX view binding pieces. It implements an odd interface, EmptyState, looks up its child view through an unclear helper, GlobalContext, and reads resources through R$layout and R$id. It should be an ordinary AndroidX view binding that uses the module's normal R class, matching the other generated bindings, so it can be used and maintained like any other binding.

Right now CategoryFragmentBinding implements binding.EmptyState and inflates R$layout.category_fragment. Inside its labeled missingId block it sets id to R$id.category_recycler_view and casts the result of viewutil.GlobalContext.findChildViewById to RecyclerView. These names are unclear and do not match what view binding normally uses. The same pattern shows up in other bindings: the provisioning ones use bf.GlobalContext and w3.EmptyState, and the backup-and-restore ones use views.GlobalContext. I am moving all of them onto the AndroidX pieces together. Here that means the class implements androidx.viewbinding.ViewBinding, and the lookup goes through ViewBindings.findChildViewById. I switch the resource references to com.samsung.knox.securefolder.rcpcomponents.R and use R.layout and R.id in place of the nested R$ forms.

The behaviour should stay the same. Inflation still passes false for attach and then calls parent.addView when attachToRoot is true. A null lookup still breaks out of missingId with id naming the missing view. Only the names change: interface, helper and R class. I still need to check that rcpcomponents depends on androidx.viewbinding, and that anything typed against EmptyState now accepts ViewBinding, probably through getRoot. A test should inflate category_fragment and confirm that categoryRecyclerView is non-null. It should also confirm that a layout without category_recycler_view fails and reports that id.